Three problems need fixing in the item service. When consumed quantity is spread across rows that already carry some used quantity, the existing usage is overwritten and the full row quantity is treated as free, so rows are over-allocated. When the configured "last phases" are applied to a cycle that has no rows yet, the service fails instead of adding those phases in order. Finally, entries with the same lot, position and build date stay separate when they should be treated as one because their ids differ. Correct allocation, working empty cycles and proper grouping are needed.

In the allocation loop, once `qty` is known to be positive, the code compares the outstanding `usede` against `it.getQty()` and then either sets `usedQty` to `usede` or to `it.getQty()`, subtracting the full row quantity from `usede`. Both branches ignore whatever the row had already used. `qty` is probably the row's remaining free quantity, computed just above, and it is the value the positive check already guards on. So the comparison and the subtraction should use `qty`, and the row's used quantity should grow by the allocated amount, `it.getUsedQty().add(...)`, rather than be replaced. A test should take a row with a total of 10 and 4 already used, allocate 8, and expect the row to end at 10 used with 2 carried to the next row. A row with nothing used should give the same result as before.

For the last phases, each missing phase is inserted at `size() - 1` so that it lands before the current last row. When `getRowsC()` is empty that index is -1, and `add` throws. I record whether the list was empty before the loop starts, not on each pass. After the first insert the list is no longer empty, and `size() - 1` would then put the second phase in front of the first. With the flag set, every phase is appended at `size()`, which keeps the configured order. The non-empty case keeps its current placement, where rows A, B with phases "X,Y" give A, X, Y, B. I am updating the comment to describe both cases. Tests should cover an empty cycle with "X,Y" giving X, Y, and a phase that already exists being skipped.

The inner key class copies `itemLot`, `position`, `buildDate` and `id` from its input and includes all four in `equals` and `hashCode`. Because `id` is most likely unique per record, two keys never match, and whatever map or set uses this class never merges anything. I am removing the `id` field entirely, along with its assignment and its clauses in `equals` and `hashCode`. Simply excluding it from equality would leave a field with no purpose.

Before removing it, I still need to check that nothing else reads `id` from this key. A test should confirm that two inputs with equal lot, position and date but different ids produce equal keys with equal hashes.